The group list code uses bare magic numbers that only comments explain. The adapter's load-more footer sizes itself with -1 and -2, and the fragment compares activity results against -1. Readers should see the intent directly, without any change in behavior.

In the adapter's onCreateViewHolder, the -101 footer case inflates load_more_data with a null parent. Because of that, it builds its own RelativeLayout.LayoutParams(-1, -2), and a comment explains that -1 means match-parent width and -2 means wrap-content height. The values are correct, but they only read as intended through that comment. I'll pass the framework constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have the same values. I'll shorten the comment so it only explains why the params are set by hand. Inflating against the parent with attachToRoot false would also fix this, but it would change the type of the layout params and possibly how the footer is measured, so I'll leave it alone.

GroupListFragment has the same problem. onActivityResult compares resultCode to -1 in both branches. Those comparisons become Activity.RESULT_OK, which needs the android.app.Activity import. Nothing behaves differently, so the check is that it compiles and that the footer and both result branches behave as before.